Several screens (the wallet transaction list and others) check whether a string is empty through a helper in the time-selector library whose class and method names, `c` and `a`, say nothing about what they do. That makes the checks hard to read and tied to a name that could change. The same empty checks should go through a clearly named helper in that library, with no change to how amounts, dates or times are displayed.

In `MineWalletListActivity` the list adapter calls `c.a(...)` from `org.feezu.liuli.timeselector.a.c` before it touches a string. The amount is checked before its first character picks the text colour. The transdate is checked before it is split into year, month and day when its length is 8. The transtime is checked before it is split when its length is 6, or padded with a leading zero when its length is 5. These are plain emptiness checks, so I will switch to `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils.TextUtil` and update the import.

The same import and calls appear in `MineIntegralActivity`, `AllBillFragment`, `RedHbdaiMxActivity` and `MinePrepaidCardDetailActivity`, and probably in other places too. I will change all of them together so that no caller of the old name is left. I will not bring in a different helper such as Android's `TextUtils`, because it might treat null or whitespace differently.

The risk is any difference in semantics. The `substring(0, 1)` call on the amount only works if a string that passes the check is non-null and non-empty. I still need to confirm that `TextUtil.isEmpty` rejects both null and "" exactly as `c.a` did. A test should cover a null amount, an empty amount, amounts starting with "+" and "-", a 5-character time such as "93015" shown as 09:30:15, and dates that are not 8 characters long.